The English-to-English tab of the dictionary needs to show each definition card from the word entries that the new dictionary database returns: meaning, synonyms, antonyms, examples and similar words. It must keep the order the lookup gives so that users see every part of speech for a word.

Right now English2English keeps its entries in a list of EnglishContent and builds one card per item, inflating dictionary_english2english_fragment and filling item_meaning and the other fields. The dictionary data layer is moving to a new DBHelper that reads an unzipped SQLite asset. Its getEnglishToEnglish returns EnglishContentModel objects, one per part of speech. The getters are type, meaning, synonym, antonym, example and similar, and list fields are comma-separated strings that are empty when absent. The fragment has to use that type, or it won't compile against the new helper.

The smallest fix is to retype the contents field and the loop variable to EnglishContentModel. The card-building code can then stay as it is, provided the getter names match the ones it already calls. I still need to check that, along with whether the old EnglishContent class is still used anywhere. A test should open a word and assert that the cards appear in the lookup's order, with the meanings filled in.